Several guild operations act on data they never check. A player can join a guild instantly through an officer's invite even when that officer belongs to another guild. Kicking does not respect rank. Appointing accepts members of other guilds and unknown position values. Accepting a single applicant works even when that player never applied. Some handlers fail on null lookups. When a guild fills up during bulk approval, the handler quits before finishing its work. The getGuildInfo log line is also malformed. Each operation should validate its inputs and finish cleanly, so guild membership and ranks stay consistent.

Today the join handler looks up the inviting player (`sourceId`) in `cacheMembersMap`. If that player holds any position other than `PositionType.MEMEBER`, the applicant is added straight to guild `gId`. The code never checks that the inviter's own guild is `gId`. An officer of one guild can therefore pull players directly into an unrelated guild. I will make the officer shortcut apply only when `source.getGuildId() == gId`. The `getIsAutoIn()` path stays as it is.

Several handlers trust the cache. The guild listing with an explicit `guildId` puts whatever `cacheGuildMap.get` returns into the list, so an unknown id adds a null that later code would try to serialize. I will add the guild only when it exists, so the caller gets an empty list. `getApplyRole` dereferences `performer` without a check. So does the appoint handler, for both `performer` and `target`. A player with no guild reaches those calls with a null. In those cases I will return quietly, the same way the existing "member can't view" branch does.

The permission gaps matter more. In the kick path the existing check rejects a target from another guild with `guild_0016`, but it ignores rank. I will also reject when `target.getPosition() <= pos`. Here `pos` is the value the handler already holds for comparison, probably the performer's own position. Lower values probably mean higher rank, so this check stops anyone from kicking a peer or a superior. I should check the `PositionType` ordering before relying on that. The appoint handler only checks that the performer is chairman. The target might be in another guild, and `type` might not match any `PositionType`. I will reject both with the existing `guild_0017`. The check for a valid type is a small private helper that loops over `PositionType.values()`, rather than repeating comparisons against each constant. It keeps working if positions are added later. For single-applicant approval, a `targetId` that is not in `guild.getGuildApply().getApplyMap()` gets `guild_0020`, so no one is added without a pending application.

In the bulk approval loop, `if (guild.isTotal()) return;` leaves the whole method once the guild fills up. Whatever follows the loop is skipped, probably saving the apply map, the log entries and the response to the client. Members already admitted in that pass then end up out of step with the client. Changing `return` to `break` ends the admissions but still runs that trailing code. I still need to read what follows the loop to confirm it handles a partial batch correctly.

The `getGuildInfo` log has four `{}` placeholders, plus `cTime[]` with none. It also leaves out `myPos`, so every value after `cId` lands in the wrong slot. I will add the missing placeholder and pass `myPos` in the right position.

Tests should cover the following:
- An officer of guild A inviting a player to guild B does not cause an instant join.
- A listing for a missing guild id returns an empty list, not a null entry.
- Kicking an equal-rank or higher-rank member returns `guild_0016`.
- Appointing across guilds or with an unknown type returns `guild_0017`.
- Approving a non-applicant returns `guild_0020`.
- Bulk approval into a nearly full guild admits applicants up to capacity and still sends its final response.
- Guildless players calling appoint or the apply list cause no exception.